Several Robolectric UI tests each carry their own private helpers for walking a view tree. One finds the first view of a given type, one finds the view that shows a given text, and others handle demo login and logout. These copies have already started to drift: one returns a boolean, another returns the view. Every new test is tempted to paste them again. The tests should share one tested way of searching a screen's views, and one way of logging in and out, so that they read the same and a fix only has to be made once.

In CardPagerActivityTest there are two private static helpers. find(View, Class) walks a view depth first and returns the first node that is an instance of the type. withText(View, String) returns the first TextView whose text equals the string. GisgmpSearchTest has a near twin, shows, which answers only true or false. BaseProductsPresenterTest has its own loginDemo and logout. The walking logic is the same in each copy. The only thing that changes is the test applied to each node.

I'll put one private walker into AppRunner that takes a Predicate<View>. Two public methods will sit on top of it. find(View, Class<T>) passes type::isInstance and casts the result. withText(View, String) matches a TextView whose text contentEquals the string. Both keep the current semantics: the root counts as a match, the search is depth first, and null means nothing was found. Because type.cast(null) returns null, the not-found case still works. GisgmpSearchTest's check becomes withText(...) != null, and callers that want the view get it directly. Demo login and logout belong with the other login steps, so they move to LoginHelper as demo and logout. This file keeps its fragment-manager overload of find, which is a separate concern. Its view-level calls become AppRunner.find and AppRunner.withText. Imports that are no longer used fall out in the other tests. AppStoreTest should probably use LoginHelper.showing instead of its own dialog lookup.

awaitStart's returned intent is probably unused now that callers read getNextStartedActivity themselves, so I'll make it void. Every caller needs a check to confirm none depends on that return value. The tests themselves pin the behaviour. The rename row is still found by its text, the dialog's EditText is still reachable, the tab's RecyclerView still shows 13 items, and the GISGMP payment screen still shows the index.